Tapping a contract row in search or in the main futures list should open a contract detail screen for that contract, at the requested tab. Today nothing is registered at "/main/activity/contract", so the tap never reaches a detail screen. Wire it up so users can reach the quote and trade details.

The application class registers ARouter routes by hand through addRoutes, grouped per module. The "main" group currently maps only home, search and optional_contract_management. Search rows and main-list rows already build "/main/activity/contract" with a serializable ContractArg, but no activity answers that path. The search test copes with this by only probing the route and reading the "arg" extra off whatever intent was started. Now that the contract detail activity exists, the fix is to import it and add one more pair to the existing "main" addRoutes call. I keep using that manual table rather than changing how routes are generated, because every other screen is registered the same way.

The search test should then stop probing the route. Instead it should check that the started intent's component is the contract activity, while keeping its checks on the ContractArg bean name and index. A new activity test should open the screen through ARouter with a ContractArg, whose index picks the starting tab, and check that the right page shows.